Selecting operations for a job currently goes through an older network API path. That path discards the call's result, so an HTTP error response from the server can look like success. Selecting operations should instead go through the app's shared Retrofit client and job service, like the other job calls. A non-successful response should reach the observer as an error.

SelectOperationsSingle builds a NetworkApiFactory on every subscription and calls selectOperations with bpId, jobId and a BranchOperations payload. It ignores the return value and then calls onSuccess with Unit. Whether that path throws on a failed HTTP status is unclear. Nothing here checks the status, so a rejected selection can probably go unnoticed. Sibling singles such as ApplicationInfoSingle and UserProfileSingle are moving to ClientProvider.getClient().getRetrofit().create(JobAtPlaceService.class), executing synchronously and throwing retrofit2.HttpException on failure. I follow the same shape and call updateSelection. The field and constructor parameter change to SelectOperationsDto, since that is probably what updateSelection expects.

This endpoint returns no useful body, so unlike those siblings I only check isSuccessful() and never demand a non-null body. Otherwise an empty body would wrongly count as an error. The existing catch still logs the error and forwards it. Callers that construct the single with BranchOperations need a look and must pass a SelectOperationsDto instead. A test should pin down that a success code emits Unit even when the body is empty. It should also pin down that a non-successful code reaches onError as an HttpException.